When a private conversation's history contains a custom message with no text, such as one sent for a gift or a call, opening the chat does not give a clean text history. Such messages should simply be left out. The chat should open showing only the text messages, so that users see their real conversation and a gift or a call in the history does not spoil the view.

Today, when `LivePrivateChatView` loads history with `getC2CHistoryMessageList` for up to 100 messages, the success callback copies every returned `V2TIMMessage` into `oldestFirst`. It then reverses that list and puts it into `messages`. The view is built around text, but custom messages carry no text element, so `getTextElem()` returns null for them. Those entries end up in `messages` anyway, and rendering them probably gives a blank bubble or fails outright. I filter at load time instead: I keep only messages whose `getTextElem()` is non-null, then reverse as before. I could instead make the row rendering tolerate a null text element. But that would still leave invisible entries in `messages`, and anything that counts or indexes that list would be wrong. Dropping them at the source keeps the model matching what is on screen.

Incoming live messages probably go through a separate path, so I still need to check whether they can also add custom messages to `messages`. The test signs in and sends a raw custom message through the relay, with a single element of type 2, followed by a plain "hi". It waits until the conversation list shows "hi", then opens the chat. It asserts that "hi" is visible and that `getMessages()` has exactly one entry. That confirms the custom message is excluded and not just hidden.